The VPN setup and overview screens report analytics with a different vocabulary almost everywhere. The same idea appears under different argument names: screen, pageName or pageViewed for the screen; status or actionStatus for the outcome; action or view_type for the screen kind; userAction for extra detail. Events that mean the same thing are hard to line up in reporting, and each new call site invites yet another spelling. I want every screen event and action event in the setup flow described with one consistent set of names. The events should still fire at the same moments with the same values.

On this screen analytics fires at several points. A screen event is sent when the view is created with `action = "progress"`. Another screen event is sent when the system permission prompt is first shown. Action events for the configuration permission carry `status` and `userAction`: success with "allow" when permission is given or returned, and failure with "not allowed" when it is declined. The screen also touches shared state in two places. `navigateToError` marks setup as cancelled through `VPNSetupStatus.setVPNSetupCancelled(true)`, guarded by `canNavigateToError` so it runs once. `onStop` publishes `StopVPNEvent` when `mAppLocalStateManager.isVPNConnected()` is false.

The need comes from the analytics classes and a couple of state holders being reworked to a single naming scheme, which I apply at every caller. `VpnScreenAnalytics` takes `screenName`, `screenType`, `screenDetails` and `trigger`. `VPNActionAnalytics` takes `screenName`, `eventId`, `result`, `requestType` and `details`. The setup-cancelled flag and the connected state now read as properties rather than getter and setter calls, so `VPNSetupStatus.VPNSetupCancelled = true` and `isVPNConnected` without parentheses. I could keep the old parameter names as aliases so callers need no edits, but that leaves two vocabularies alive, which is the problem I'm trying to remove. So I rename at each call site.

Every value stays where it was, only under its new name: "allow" and "not allowed" move to `details`, `SUCCESS` and `FAILURE` move to `result`, and "progress" moves to `screenType`. The permission action calls pass the screen constant and "pps_vpn_setup_configuration_permission" positionally. I need to confirm the reworked `VPNActionAnalytics` still takes those as its first two parameters, `screenName` then `eventId`, or the values would shift silently. The cancel flag is still set before navigating to the error screen, and the stop event still depends on the negated connected check, so behaviour on those paths is unchanged.

Other screens need the same edits. The system permission screen resets the cancelled flag to false when it is created. The overview screen passes connected or disconnected through `screenDetails` and reads the connected state as a property. The landing and data disclosure screens move from `pageViewed`, `actionName` and `actionStatus` to `screenName`, `eventId` and `result`. The success screen's `userAttribute` becomes `requestType`. Any further callers elsewhere in the project still need a check so nothing keeps an old name.

Tests should show the published events carry the same screen, event id, result and details values as before under the new keys, especially the allow and not-allowed permission events. They should also show that `onStop` publishes the stop event only when the VPN is not connected. Finally, the cancelled flag should be set once on the first error and cleared again when the system permission screen is created.